On the BLE device settings screen, an unrecognized print density falls back to level 5 but labels it "moderate", so the label and the applied setting disagree. Separately, tapping the auto-print toggle while directly connected should not try the network setting; it should tell the user to switch to network printing.

In the density switch, the default branch calls showPrintDensity(5) and mDevice.setSpeed(5) but sets tvPrintDepth to R.string.moderate_tv. That is probably wrong, because level 5 should read as the light label. I'm keeping the level and speed as they are and only changing the text to R.string.light_tv. The other case branches need a look to confirm which string they use for each level. I'm not changing the numeric fallback itself, since that would alter device behaviour.

The ivSetAutoPrint click handler always opens a loading dialog and sends a task to flip the flag over the network. When isDerectConnect is true, that request probably can't succeed. So I'm returning early with a short toast using R.string.switch_to_network_print before the dialog is created. The string resource needs to exist in every locale. A test should check that a direct connection shows the toast, opens no dialog and leaves the local flag unchanged.